The player sheet tests sometimes abort the whole JVM when two cover images load at the same time under Robolectric, so the run dies outright instead of reporting a failure. Cover loading in these tests needs to be reliable so the suite stops crashing intermittently.

The `cover(color)` helper in `PlayerSheetTest` writes an 8×8 solid PNG to a temp file with ImageIO and returns its file Uri. The sheet then loads these covers, probably on background threads, and more than one can be decoded concurrently. Robolectric's native runtime fills its JNI class table lazily on first use, through a single JNIEnv shared by all threads. When two cover loads hit that first use together, the native side aborts the process. That is a race in the test environment, not a bug in the app's loading code.

I'd rather not serialize the app's image loading or change the production code just for Robolectric. The simplest fix is to warm up native decoding inside `cover()` itself. It already runs on the test thread before any Uri reaches the UI, so a synchronous `ImageDecoder.decodeBitmap` on the freshly written file guarantees the class table is filled single-threaded. Later decodes are cheap and redundant. The suite running repeatedly without aborting is the real check.